The dealer appointment job test walks a booking through to the booked screen, but it never adds a comment. It also never checks that the phone number and the comment come back as the back office kept them. A regression that drops or mangles either field would pass unnoticed. The test should type a comment on the confirm step and then assert that both the phone and the comment appear on the booked screen.

Today the test opens the phone dialog on the confirm step, types "+32 470 00 00 01" and accepts it. It then takes the "rdv-4-confirm" screenshot, validates, and waits for DealerAppointmentStep4Fragment. On the booked view it checks only the date against the slot's hour. The comment is never filled in, and the phone is never read back. So the round trip through the back office for these two fields goes unchecked.

I want the comment in the "rdv-4-confirm" picture, so I will click txt_comment_add on the confirm view and set edit_comment to "Squeak at the front left" before that screenshot is written. After "rdv-5-booked", I will assert that txt_phone and txt_comment on the booked view show exactly the typed values. The booked fragment probably fills these from the booking the back office returns, which makes this a real round-trip check. Whether the fake server actually stores and echoes both fields still needs a look. The date check stays digits-only because of the device's time format. Exact string matches are fine here, since phone and comment are shown verbatim.